The report tabs (and the user tabs) crash on Android devices running API levels 12 through 15 when the tab backgrounds are styled. Separately, the activities inside the tabs never hear when the host screen is resumed, paused, stopped or destroyed. Tabs should work on those devices, and tab content should follow the host screen's lifecycle.

When styling the tab widgets, the code picks `setBackground` whenever `SDK_INT > 11` and falls back to `setBackgroundDrawable` otherwise. `View.setBackground` only exists from API 16, so devices on 12–15 take the new-method branch and fail. The fix is to raise the threshold to `sdk > 15`. Both branches apply the same `tab_indicator` drawable, so nothing changes visually. Tab_User has the identical check and needs the same change. A build-time annotation or reflection would be heavier than just correcting the bound.

The tab contents are activities hosted through `mlam`, which is probably a LocalActivityManager. It only forwards lifecycle events when the host calls its dispatch methods. Right now `onPause` here does nothing beyond `super`, and there is no `onResume`, `onStop` or `onDestroy`. I'll forward each one: `dispatchResume`, `dispatchPause(isFinishing())`, `dispatchStop`, and `dispatchDestroy(isFinishing())`. I'll guard on `mlam != null` in this class in case a callback arrives before it is set up. Tab_User gets the same overrides. A test should check that nothing crashes on an API 12–15 device, and that a child tab's `onPause`/`onResume` fire when the host goes to the background and returns.